The alcohol acceptance screens and their view models, mappers and repository pass named arguments that do not match the parameter names their callees declare. Examples are `positionId` against `itemId`, `uiData` against `data`, and `arrivalId` against `incomingId`. Because of this the module does not compile. Call sites need to use the names the callees actually declare, so the build succeeds and each value still reaches the parameter it is meant for.

In the box acceptance screen there are four mismatched call sites. The navigation to `AlcoholPackageAcceptanceScreen` passes `itemId`, but that screen takes `positionId`. `AlcoholBoxAcceptanceUIEvent.Init` receives `positionId` where its field is `itemId`. `TitleDescriptionRow` is called with `uiData` instead of `data`. Each is a named-argument mismatch, so the compiler rejects the call. The naming in this feature is inconsistent: the same value is `itemId` in one layer and `positionId` in the next, and the API uses `incomingId` for what callers call `arrivalId`. I will not rename the declarations. That would ripple through entities, API interfaces and every other caller. Instead I adapt each call site to whatever its callee declares. The values passed stay exactly the same; only the argument labels change.

The sibling screen needs the same treatment. So do the entity mappers, the box and package view models, `AcceptanceViewModel`'s `getRSLStatus` calls and `OrderDetailsRepository`'s API calls. I have to check every rename against the actual signature, because a positional slip could swap two `Long` ids silently. A successful compile is the main test. Beyond that, a navigation test should confirm that the arrival, item and box ids reach the package screen unchanged.